Every frame sent through the image, lite image and camera pipelines creates a batch of control packets for the graph. Nothing ever releases them, so native memory grows with each frame. Each packet should be freed once the graph has taken it, and the tests should prove this.

Today the will-add-frame listener in PipelineCore builds a new packet for each control stream: flip, zoom, mode, blur required, blur power, face detection, segmentation and more. It gives each one to graph.addPacketToInputStream, with the frame's timestamp. That call leaves ownership with the caller, and nothing calls release afterwards, so each packet's native handle leaks. Each packet is created fresh and never reused, so addConsumablePacketToInputStream fits better: the graph takes the packet over and releases it. The other option is to release each packet by hand after the add. That means more code, and when one add fails, the packets not yet added would also need cleanup.

The frame packet itself probably needs the same check elsewhere. In the image pipeline test I record packets before processing. Three frames are accepted and the fourth is refused by the timestamp rule, so I assert that there are 3 × 30 packets and that each has nativeHandle 0L. Together with the camera and lite tests, this pins down that no handle survives.